The gun API misspells its ammo-consumption method as "descreaseAmmo" and the hand check as "holdingInnaporatedItem". Anyone implementing a gun or reading the code stumbles over these names. They should be spelled correctly everywhere, with no change in how any gun behaves.

The abstract method in AbstractGunItem is declared as descreaseAmmo. FlameThrower overrides it, and so do AutoGun, MachineGun, Revolver, ShotGun, Rifle and RifleSpyglass. GunUtils calls it once per trigger pull, and FlameThrower's explosion drain loop calls it repeatedly. The static helper holdingInnaporatedItem is misspelled the same way and is used by the scoping logic and by GunUtils. Java gives me no alias here, so a plain rename is the only sensible fix. Keeping a deprecated forwarding method under the old name would just carry the typo along. The rename has to reach the abstract declaration, every override, every call site and the comments that mention the old names, or compilation breaks at the @Override annotations.

In FlameThrower I rename the override and the drain-loop call. Each method body stays exactly as it is. That includes the empty-tank marker behaviour, which the drain loop depends on to reset the gun once the fuel is gone. Any other files I haven't checked may still reference the old names and need a search. No test needs to pin down that ammo counts and the flamethrower drain behave the same after the rename, so a clean build plus the existing behaviour checks are enough.